The launcher route test for a signed-in learner with an active subscription fakes being signed in. It writes a subscription state and an access token straight into stored settings, then checks where the launcher goes. That does not prove a real sign-in reaches the phone's main screen. The test should sign in as an actual learner against the test server, start the launcher the way the app is started, and still expect the main screen.

Right now signedInWithASubscriptionThatCanLogInGoesToTheMainScreen pulls ParameterManager out of the Kodein container. It saves UserSubscriptionState.Active under ParameterType.UserSubscriptionState and a literal "token" as NewAuthAccessToken, then asserts that launch() returns LAMobileMainActivity. The route passes only because those two parameters happen to be the ones the launcher reads. If sign-in stores other things the launcher later depends on, or stores these under different keys, this test keeps passing while real users land somewhere else. I want the test to go through the same path a person does. So I wrap it in ProgramRun.withServer, call ProgramRun.signIn with Ada's credentials, and start LauncherActivity through ProgramRun.start, comparing the resulting activity's class.

Once this test stops writing parameters, the imports it used only for that go too: ParameterManager, ParameterType, UserSubscriptionState and the Kodein direct/instance helpers. The other tests in the class stay as they are. The sibling test files in the same effort still do their own password grant and auth-manager storing until ProgramRun.signIn can be used there, so I leave those alone here. What this test has to pin down is narrow: a server-backed sign-in with an account whose subscription can log in ends on LAMobileMainActivity, not on LAMobileLoginActivity or the TV login.